Several basic collection values here depend on helper types with unclear names. This includes the list wrapper returned by `asArrayList` and the empty default for `clipPath`. Callers should get ordinary standard-library lists with the same contents and behaviour, so the code reads plainly and drops these odd dependencies.

Right now `asArrayList` wraps the array in `k.l_2`. When `clipPathDefault` is non-zero, the `clipPath` default comes from `q6.q_2.k`. Neither name tells a reader what it is, though both evidently act as a list and an empty list. Other places are moving the same way: `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()` and `StringSearch.contains` becomes the Kotlin `contains` with ignoreCase false. So I'm using standard-library equivalents here too, rather than keeping or renaming the opaque types.

For `asArrayList` I'm returning `array.asList()` cast to `MutableList<Any?>`. That gives a view backed by the array. It keeps element order and nulls, and `set` writes through to the array. Its size is fixed, though, so `add` or `remove` would throw. I still need to check that callers only read or replace elements, and check whatever `k.l_2` allowed before.

For `clipPath`, `emptyList()` should behave like the previous empty value for reads, but probably needs a check wherever the list gets mutated or identity-compared. The `v0.j0_2.a` statement beside it stays as it is.

Tests should pin down that `asArrayList` keeps size, order, nulls and set-through behaviour. They should also check that the `clipPath` default equals an empty list and that the dirty-flag masking is unchanged.